The generated-style binding classes are hard to read because their locals have meaningless or mechanically long names. In InputBinding, the loading flag and the two visibility values are called things like stateLoadingJavaLangObjectNullState1False and stateLoadingViewGONEViewVISIBLE, and sibling bindings use i, i2 and str. Anyone debugging why the chip layout or progress bar shows or hides has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the binding logic can be followed and maintained.

In InputBinding.executeBindings the code unboxes the observable loading value from the state. A null state, loading object or value all count as false. It then sets extra dirty bits when loading is true and derives two visibilities. The flexbox gets GONE when loading and VISIBLE otherwise, and the progress bar gets the reverse. The logic is fine. The problem is the names: stateLoadingJavaLangObjectNullState1False encodes the expression rather than its meaning, and the two visibility ints differ only by the order of GONE and VISIBLE in their names, which makes it easy to swap them when reading.

I'll rename them to isLoading, flexboxVisibility and progressBarVisibility. Each visibility name says which view it feeds, and that matches the setVisibility calls on flexboxLayout and progressBar. I could instead inline the ternaries into the setVisibility calls, but the values are computed inside the dirty-flag block and consumed in a separate one. Keeping the locals preserves that structure and the default of 0 for passes where the block is skipped. The same cleanup applies elsewhere. In FragmentFavoriteBinding, i and i2 become emptyVisibilityValue and loadingVisibilityValue. In ActivityMainBinding, i becomes splashVisibility. In NewsItemNewsBinding, str becomes title. Each is a local, so nothing outside the method is affected. I still need to check that no other locals in these methods collide with the new names.

This is a pure rename, so there are no new edge cases. The null-to-false handling, the masks and the ordering stay unchanged. A test should pin down the existing behaviour. Loading true should hide the flexbox and show the progress bar, and false or null should do the reverse. Views should be left untouched when the relevant dirty bits are clear.